Several layout rules in the video ads activity, and in the popup activity and banner view, are set with a bare -1 as the rule value. The code works, because -1 is what RelativeLayout uses for "true". But a reader has to know that, and one spot even has a comment explaining it. The calls that align the close button, the countdown label, the bottom control and the popup web view should say plainly that these rules are switched on. Layout behaviour must stay the same. The goal is readability, and keeping the same style across the ad views.

In the video ads activity, each anchor rule is turned on with the literal -1. That covers ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on the close button params and on the dw-by-dw label params. It covers ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL on bottomControl, and ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT on popupWebView. A comment above the first of these says "-1 is RelativeLayout.TRUE". That comment shows the number is not self-explanatory. RelativeLayout defines TRUE as -1 for rules that take no anchor view id, so nothing is wrong at runtime. The problem is only that the intent is hidden behind a magic number.

I will replace each -1 with RelativeLayout.TRUE, the framework's own constant. I considered three other options. A file-local constant would add a name that duplicates one the framework already provides. The single-argument addRule(verb) overload would also work, and it probably sets the same value. But it changes the call's shape, and a reader would have to know what it defaults to. Keeping the two-argument form with the named constant is the smallest edit, and a reviewer can check it line by line. The value passed is still -1, so every margin, size and conditional path around these calls (the closeBitmap null checks, the popup web view null checks) behaves exactly as before.

This is not only one file. The popup activity uses -1 for CENTER_IN_PARENT on its web view and for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on its close button and label. The banner view uses -1 for CENTER_IN_PARENT in several resize paths. I will change those too, so that no bare -1 rule values remain and the ad views read the same way. The comments that explain -1 as TRUE now describe a constant the code names directly. I should look at whether they are still worth keeping or should be trimmed, because the one in the video activity is now redundant. I also need to search for any other addRule calls with numeric literals, so nothing is left half-converted.

Because the value is identical, no behaviour test should change. A useful check is a layout-params assertion on the close button and on bottomControl. It should confirm that getRules() holds TRUE at ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, or at ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. This guards against a later edit slipping in an anchor id or a zero by mistake, which would silently turn the alignment off.